The simulator's central type is still called `SimulatorWindow2`. That name is a leftover numbered suffix, and it reads like a window class even though collaborators use it as the controller of the simulator. It should be renamed to `SimulatorController` everywhere it is referenced, including overlays, sidebar panels, popup menus and selection actions, so the name says what the type is for.

The coupling dragger overlay takes a `SimulatorWindow2` in its constructor and passes it to the base state. When the user drags a J value, it later casts `getModel()` back to `SimulatorWindow2` to build an `EditJValueCommand`. All four places spell the type out: the import, the constructor parameter, the local variable and the cast. All four have to switch to `SimulatorController` together, or the file will not compile once the type is renamed. Keeping a deprecated alias or subclass would be an alternative, but it would leave two names for one concept. A straight rename across every caller is cleaner.

The cast deserves a check. It is only valid because the model is the object handed in at construction, so the rename must apply to both the constructor and the cast. Many other classes change in the same sweep: the sidebar, the status label, the spin system panel, `PathFilter`, `Simulator`, the popup menus and the spin selection and toggle actions. I still need to check that no reflective or string-based references to the old name remain. Beyond compiling, a test should confirm that dragging a coupling still produces an edit command against the controller.